The splash code has misleading names. In the splash-check task, the local flag `spUpdateNOUpdate` reads as self-contradictory, although it only records whether the stored splash image id still matches the new one. In the splash activity, `initMessageHandler` does not set up a message handler; it opens the guide or the home screen. Both should be renamed to match what they do, with no change in behaviour, so the flow is easier to follow.

In `CheckSplashTask`, the boolean holds the result of comparing `AppPreferences.getSplashImageId()` with `spImageId`. It is true when the stored id equals the incoming one, meaning the splash has not changed. The existing comment even asks whether the splashId has changed. The name `spUpdateNOUpdate` says "update" and "no update" at once, so someone reading the branch that then builds a file path from `AppInfo.getSessionId()` and `SplashConstants.FILE_NAME` has to work out the meaning from the comparison. I'm calling it `splashUnchanged`, which matches the true case exactly, and I'm dropping the doubled space before the call.

In the activity, `initMessageHandler` checks `settings.isGuideEnabled()` and whether the version guide has been shown, then routes the user on. So I'm renaming it to `openGuideOrHome` and updating its two callers: the first-message branch and the restore path for states 2 and 3. Both renames are local or private and change no logic. A compile, plus a check that the splash still moves on to the guide or home screen, is enough.